CultureInfo2 exists in several parallel copies across packages: the imaging calendars package, the i calendars package, and an XmlLocale package. Callers pick up different copies depending on which one they import. We want every caller to use one shared CultureInfo2 so culture-dependent formatting and parsing behave the same everywhere.

This file is in the thirdparty attributes package. Today it imports CultureInfo2 from the pd imaging calendars package. Other callers import it from the i calendars package or the XmlLocale package. The class is probably the same in every copy. Still, separate copies can drift apart, and they can't be passed to each other's methods. I'm consolidating on the copy in com.belvovio.editor.internal.c.a.pd.internal.datetime. I'm only pointing imports at it, not writing adapters between the copies, because adapters would keep the duplication alive.

For this file only the import changes. Its other imports (DxfEntityVisitor, DefaultStrings, DwgObjectWriter, FontMetrics2) stay as they are. The same retarget applies across the exceptions, reflection, css2, primitives, cad entities and presentation files. I still need to check that the datetime class exposes every member these callers use. Once nothing references the old calendars and XmlLocale copies, they can probably go. The test should confirm the project compiles and that culture-sensitive number and string formatting output is unchanged.